When a download finishes reading, the worker hands its scratch read buffer back through a string-list factory. A byte buffer has no business there, and it makes the buffer's lifecycle hard to follow. Finished read buffers should go back to a size-keyed byte-array pool, so later downloads can reuse them instead of allocating fresh arrays.

Each read path in DownloadWorker reads the stream into a scratch array, growing `body` as it goes. When the loop ends normally it calls `StringListFactory.clear` on that scratch array (`buf`, `buffer` or `tmp`), passing an int guard. Giving a raw byte array to a string-list factory is confusing, and elsewhere string and long lists are now built by `TypedList.ofStrings` and `TypedList.ofLongs`. So I'm moving byte-array recycling into its own small synchronized pool keyed on exact sizes: 100, 5000, 10000 and 30000, each with a cap. Every release site switches to it and keeps the same guard value. The guard is unused by the pool, but keeping it keeps call sites uniform.

`release` drops null, arrays of any size that is not pooled, and arrays arriving when that size's pool is full. So a scratch buffer of an odd size is simply left to the GC. As the existing comment says, an IOException mid-read still skips the release, and I'm not changing that here. Two things still need a look: where these buffers are allocated, since probably they should come from the pool's `allocate`, and whether any other callers of `StringListFactory.clear` remain. A test should check three cases: a released pooled-size array comes back from the next `allocate` of that size, an unpooled size yields a new array, and the per-size cap is respected.